The shared Gson accessor is exposed as `GsonHolder.b()`, a name that says nothing about what it returns. Callers in production code and tests are hard to read because of it. It should have a descriptive name, and every caller, including InterstitialUIControllerTest, should keep compiling and behave the same.

Today `GsonHolder` holds a single static `Gson` instance and hands it out through `b()`. The name is unclear and gives no hint that it returns the shared parser. Nearby code is getting similar cleanups: in InterstitialTemplateView, `a`/`b` callbacks and `a(...)` setters are being given descriptive names. I'm renaming the accessor itself to `getGson()` rather than adding a second, well-named method beside it. Keeping `b()` as an alias would leave two ways to do the same thing and would keep the unclear name alive.

A rename breaks every call site, so all of them have to move in the same change. That includes AdDispatcher, Brick and the test classes, and in this test it is the interstitial video-ad JSON built for both controller variants. The returned instance stays the same static `GSON`, so parsing results cannot change. The existing tests that parse `BaseAdInfo` from JSON therefore already pin the behaviour down, and no new test is needed. I still need to search the rest of the project for any remaining `GsonHolder.b()` callers.